The new-player start test in LimitedTimeQuestTest expects the quest HUD to hold exactly as many quests as are active. That no longer holds once the bonus center's quests load with the player's data, because quests that are not visible stay off the HUD. The test should check that the HUD lists the visible active quests, so it keeps guarding the start flow.

The test now compares `Quest.activeQuests.size()` with `questQueueUI.getQuestCount()`. `User.initializeUserData` will fill the bonus center's quest list from the quests named, comma-separated, in its feature's extra_info. Those quests are probably active but hidden, shown in the bonus center and not as HUD icons. So the active count can exceed the HUD count and the assertion fails, although the start flow is correct. The new BonusCenterTest depends on these quests loading, so the loading stays and the assertion changes.

I compare the HUD count with the number of active quests for which `Quest::isVisible` is true, counted by a stream filter. I considered subtracting `User.getBonusCenterQuests()`, but that ties the test to one feature. Visibility is probably the rule the HUD uses itself, so filtering on it holds for any hidden quest. When every active quest is visible, the check works as before. The doc comment should say that only the visible quests reach the HUD. The rest of the test, from fue_q1's intro through its rewards, stays the same.